When the BBS asks for contact e-mail verification during login, the verification form should open prefilled with the account's current e-mail. Today it does not show it. The address the BBS displays should appear in the field, so the user can confirm or edit it, and login should then continue.

In loginByKeys, case 8 (the e-mail verification screen) passes the whole screen text to replyOptions.invokeAction. That text probably travels on as the origEmail the verification activity uses for its prefill. A raw screen dump is not an e-mail address, so the form is not prefilled with the right value. The screen shows the address after "目前聯絡信箱:", so I add a P_CURRENT_EMAIL pattern and pass group(1) when it matches. When it does not match, I pass an empty string. Capturing \S* after optional spaces gives an empty value, not garbage, when the line is blank. Parsing here, not in the activity, keeps the screen format inside the client.

The activity also needs a fix. Its first full rebind writes the empty hintText into hintEdit, which would wipe the prefill. So it has to call executePendingBindings before setText. The test should log in with verifyEmailOnLogin set and assert the field shows mopttuser@mail.test. It should then change the address and verify the code. Finally it should check that login reaches the favourites, that the user's email is updated, and that the flag is cleared.